When a tour category ends up with no tours, or the tour data comes back null, the list screen stays as it was. Stale tours from an earlier load stay visible, and nothing tells the user the category is empty. The screen should clear the old entries and show the empty state instead.

Right now showTours only does something when the list is non-null and non-empty. It sets the adapter's tours and restores savedRecyclerState if one exists. Any other input falls straight through to listener.onToursLoaded(). The code comment even says a null or empty list leaves the screen as it is. So if a reload returns nothing, the adapter keeps the previous tours and no empty state appears. I'll add an else branch that calls adapter.clearTours() and showEmptyState(true). onToursLoaded must still fire on both paths, and I'll update the comment to match. clearTours and showEmptyState need a look: I have to confirm they exist, and I'd expect the non-empty path to call showEmptyState(false) somewhere so the empty state goes away later.

There is a second problem. The saved recycler state is reapplied on every non-empty load. That means a later refresh could jump the list back to an old scroll position. I'll set savedRecyclerState to null once it has been restored, so it is applied only once. Tests should check three things. An empty list after a populated one clears the adapter and shows the empty state. A null list behaves the same way. The scroll state is restored on the first load only, and onToursLoaded is called every time.